The DBV result upload gets pair scores wrong. For a matchpoint pair tournament, the uploaded result line carries the pair's percentage in the points field and 0.00 as the percentage. The site therefore shows, for example, 75.00 points and 0.00 % instead of 750.00 matchpoints and 75.00 %. Team tournaments should keep sending victory points as points with no percentage. Separately, once the last round of a tournament has been entered, the live ticker should end and upload the final result as not live, rather than leaving the tournament marked active on the server.

Today, `fuelleKlasse` builds one `ITurnierRes` per pair or team through `zeile`, and `zeile` only knows a single `punkte` value. For team groups, that value is the total victory points. For every other group, it is `e.getErgebnis()`. In a matchpoint tournament this is the percentage, so it lands in the points column while the percent column stays at its default. That is exactly what the existing upload tests pin: `75.00|0.00`. The DBV format has separate slots for points and percent, and we are filling the wrong one.

The fix is for `zeile` to take a second value, `prozent`, and pass it to `setProzent`. The caller then decides what goes where. I detect matchpoint scoring with `g.getScoreverfahren() instanceof MatchpunktScoreverfahren`. When it matches, points become the pair's summed matchpoints from `e.getPaarwertung().getSumme()` and percent becomes `e.getErgebnis()`. For other scoring methods, I keep sending `getErgebnis()` as points with percent 0. I don't yet know what those methods' results mean on the DBV side, so I'm not reinterpreting them. Teams pass 0 explicitly as the percentage. Reaching `getPaarErgebnisse` in the non-team branch probably needs a cast to `NichtTeamGruppe`; I should confirm where that method lives. The `else` only covers non-team groups, so the cast should hold, but I want to make sure no other `Gruppe` subtype can reach it.

An alternative would be deriving the points from the percentage times some top. That would depend on per-board tops and break with uneven boards or averages. Reading the actual sum from the pair score is simpler and matches what the ranking itself is built on.

The second issue is the live flag. `setLive` currently sets `Aktiv` whenever the upload runs in live mode, even after the tournament is finished. That leaves the site showing a live tournament that has ended. I make it `Aktiv` only when `live` is set and `!t.isCompleted()`, and `Pausiert` otherwise. The ticker itself also has to stop and the class flag has to go to 0 for a final upload. I still need to check that the ticker's own scheduling code sees completion and deactivates itself. The new test expects `isLiveTickerActive()` to be false afterwards.

Edge cases: a completed tournament uploaded with the live option now silently goes up as paused, which is the intent. Teams keep the ordering and ranks they had. Sorting by start number and then by the first rank number is unchanged.

For tests, the three existing expectations move from `75.00|0.00` to `750.00|75.00`, including the second upload into class 2 and the ticker's round-1 upload. A new test starts the ticker with round 1 played in both groups and checks `Aktiv`, flag -2 and the round-1 line. It then plays round 2 everywhere and waits for `Pausiert` with flag 0. It asserts the final line shows 1500.00 points at 75.00 % and that the ticker is no longer active. Another test builds a two-team group via `TeamturnierTest` helpers and plays one match 420 to 400. It checks that the uploaded lines end in `12.29|0.00` and `7.71|0.00`, so victory points really go into points and nothing into percent.